Several chat and contact screens use placeholder variable names such as data22, path1, list1, list2, jsonObject1 and channelPojo1 that say nothing about what the values hold. In the chat screen this affects the stored activity-result intent, the recorded video path, and the batch of older messages fetched when loading history. The names make the code hard to read and review, and in one case the name is misleading: a variable called jsonObject1 holds a JSON array. The wanted outcome is descriptive names throughout, with no change in behaviour, so that later fixes in these areas are easier to make safely.

In the chat activity, onActivityResult copies the incoming intent into a field named data22 before it switches on requestCode. The 3035 branch reads TAKE_VIDEO_PATH into path1 and splits it on "video". The load-more path picks one of queryChannelMsg3, queryChannelMsg or queryChatMsg into a final local list1, which a Runnable then hands to adapter.addLoadContents. None of these names tells a reader what the value is. I want lastResultData, videoPath and messages instead. The same kind of cleanup goes into the contact detail screen, where jsonObject1 is actually the simpleMoments array and jsonArray1 is photos, and into the group list, where list1, list2 and the two header pojos become myGroups, joinedGroups and their headers.

A pure rename keeps the review small. Every use has to change together. For messages, that includes the uses inside the anonymous Runnable, which captures the final local. data22 is a package-private field, so a same-package class could in principle touch it. I need to search the project for other references before renaming it, not trust that only this class uses it. I am deliberately not restructuring any logic here. In the 3035 branch the split runs before the isEmpty check, so a null or video-less path would fail before the check is reached. That ordering deserves its own fix with its own review, not one hidden inside a rename.

The main test is that everything compiles and that behaviour is identical. Loading older messages should still insert the same count and keep the scroll position for channel, meeting and one-to-one chats. A recorded video should still be sent with its screenshot. The contact page should still show up to two moment thumbnails. The group list should still show both headers, each followed by its sorted groups. Existing tests for these flows should pass unchanged.